When a participant's prepare answer reaches the prepare-response collector after the coordinator has already taken the prepared list, the answer can still end up in that list. The coordinator's decision is then no longer stable, and the late participant may be left prepared with no outcome. Late answers should stay out of the list and that participant should be rolled back.

Right now `PrepareResponseCollector.received` probably appends every positive answer to the same `Vector` that `getPreparedList` hands back. When `getPreparedList(1L)` returns before all `setTotalNum` answers are in, the caller holds that live vector. A later `received` call then grows it after the commit-or-rollback decision has been made from it. Returning a copy would keep the caller's view steady, but the late participant would still sit prepared and in doubt. So I want the collector to remember that the list has been taken. After that, a late answer is not listed, and that participant is rolled back instead. Both `received` and `getPreparedList` need to synchronize on the same monitor, so an answer cannot slip in while the list is being taken.

The test sets the expected count to one and takes the list with a very short wait. It then delivers an answer from a loopback `TMInfo` with vote byte 0 and asserts the list stays empty. I still need to check that the rollback attempt toward an unreachable peer cannot throw out of `received`.